When the coroutine running FaceTec result processing is cancelled, the cancellation is caught and turned into a resource-error outcome instead of stopping the work. Cancellation should propagate normally, so cancelled sessions stop cleanly and are not reported as failures.

In FaceTecResultProcessor, the processing body sits inside a try block whose only handler catches Throwable and maps it to DetectionOutcome.ResourceError(e). CancellationException is a Throwable, so if the enclosing scope is cancelled while this code runs, the exception is swallowed. The coroutine then completes with a ResourceError instead of being cancelled. Structured concurrency breaks, and callers probably see a bogus error for a session that was simply abandoned.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable handler, that rethrows it. Narrowing the broad handler to Exception would not help, because CancellationException is itself an Exception. Real failures still map to ResourceError. A test should cancel the Deferred while processing is suspended and assert that awaiting it throws CancellationException rather than returning ResourceError. A second test should check that an ordinary thrown exception still yields ResourceError.